The route query screen has several faults. Pressing volume or any other key, not only Back, leaves the screen. The loading dialog can stay up after the route data has loaded or failed. If the GPS answer arrives after the route data, bus markers are missing or stale, and a bus at the last station never shows. Tapping favourite marks the route as saved even when the server refuses. Opening the screen on the first station can leave the selected station index at -1. Users should see accurate buses and favourite state, and only Back should close the screen.

The screen sends two requests at the same moment: one for the route stations and one for GPS positions, which land in Constants.gpslist. When the route data arrives, loadData draws the list and places markers from whatever gpslist holds at that moment. If the GPS answer comes second, it only replaces gpslist and nothing redraws, so the markers belong to an earlier query or are missing. The fix I prefer is to have the GPS onSuccess call loadData(json) again when the stored route response in json is non-empty. The alternative, chaining the requests so GPS starts only after the route data arrives, would slow the first draw and restructure the flow. Redrawing is cheap, and the empty check covers the case where GPS answers first, because the route callback will draw later anyway. That callback's finally block removes the footer but does not dismiss the dialog, so the dialog probably stays up on both success and failure. Dismissing it in finally covers both paths.

The marker loop maps a 1-based siteid to row siteid - 1. It tests siteid < count, so the last row, whose siteid equals count, never gets a marker. The test should be siteid <= count, and the comments need rewording so they describe the new bound and the redraw instead of the stale-data behaviour. In setSelection, row i corresponds to lists[i - 1], so a match on row 0 sets Constants.dcx to -1. That row belongs to no list, so clamping with Math.max(i - 1, 0) gives the first entry and avoids an out-of-range index later.

onKeyDown currently runs the leave-screen logic for every key code, so a volume press opens the main screen. I will return super.onKeyDown for anything other than KEYCODE_BACK and leave the Back behaviour as it is, including the isLog check. ZpXlDetail has the same fault, and the same guard goes there. Its onDestroy should also stop the countdown Timer.

The favourite callback parses the reply into a map, then always switches the button to the sc_ drawable and the text to "路线已收藏". It should do that only when map.get("success") is "true", while still showing map.get("msg") in the toast either way, so a refusal shows its message and leaves the button alone. Putting the literal first in the comparison keeps a missing key from throwing.

Tests should check several things. A volume key on this screen must leave it open and start no activity. A GPS answer that arrives after the route data must produce markers. A bus with siteid equal to the row count must mark the last row. A refused favourite must keep the unsaved text. Opening on the first station must give dcx 0. The dialog must be gone after both a successful load and a failed one.